PopAdView, like many other ad classes, still sizes its ads with the old display helper in app.util2. Screen-size and dp conversions are meant to come from one shared helper, so every ad view computes widths the same way. Point PopAdView at that helper.

computeAdSize in PopAdView works out the ad width from the screen width. In portrait it takes the full width minus 76dp and sets vertical video orientation. In landscape it takes half the width minus 47dp and sets horizontal orientation. Both branches call getScreenWidth and dpToPx on DisplayUtils from app.util2. The other ad adapters, SplashAdAdapter, SkipWarningView and PopAdActivity are all being moved to ScreenUtils in app.helper. Leaving PopAdView alone would keep a second source for the same numbers.

The swap is a one-to-one rename: same method names, same arguments, same 76F and 47F offsets, and the import moves with it. I still need to check that ScreenUtils.dpToPx takes a float and returns an int with the same rounding as the old helper. If it doesn't, the widths shift by a pixel. The odd placeholderString call in the landscape branch stays untouched. A test should pin the portrait and landscape widths for a known screen width and density, for example a 1080px screen at density 3.